The absences-compensated screen looks up its layout, views, colour, drawable and strings by bare integer IDs such as 2131558684 and 2131362393. Nobody reading or reviewing this code can tell which layout or view is meant. The IDs also break silently whenever resources are regenerated or renumbered. The same raw numbers are repeated across several related fragments, including the absences list, the empty-state fragment and the requests list. The screen should refer to every resource through its named R entry, so it stays readable and keeps resolving correctly as resources change. Behaviour must stay the same.

Right now AbsencesCompensatedFragment inflates its layout in d0 with a literal integer. In o0 it looks up the empty-state image, title, description and container, the SwipeRefreshLayout and the RecyclerView, again by literals. It colours the refresh spinner with 2131099805, sets the empty image to 2131231131, and fills the title and description from 2132017198 and 2132017197. The logic itself is fine. The problem is only that these numbers hide intent and are tied to one particular resource table.

The plan is to replace each literal with the R constant that currently holds that value. The layout becomes R.layout.fragment_absences_compensated. The four empty-state IDs become R.id.left_arrow, search_text, header_text_3 and included_panel_view. The refresh view becomes R.id.swipe_refresh_2, the list becomes R.id.recycler_view_3, and the colour becomes R.color.revision_fragment_color_scheme_colors. The drawable and the two strings get names scoped to this fragment. Some of these names, such as left_arrow for an image or search_text for a title, do not describe how this screen uses them. Renaming them would reach into the shared layouts and every fragment that uses them, though, so I keep them as they are. I also want to avoid defining new constants inside the class. That would only move the magic numbers around, and the resource system already provides names for them.

The related fragments reuse the same empty-state IDs, so those have to map to exactly the same R.id entries there. The same goes for 2131363477, which AbsencesFragment also uses for its refresh view. The colour 2131099805 is used in AbsencesFragment, EmptyStateFragment and RequestsListFragment as well, so it should map to the same R.color everywhere. Each screen's own drawable and strings get their own per-fragment names. The null checks that call m_2.m and then throw null stay exactly as they are. So does every cast and every call, including ToolbarBinder.bindToolbar with ClickDispatcher(this, 8) and the adapter listener wiring.

The main thing to verify is that each R constant I pick resolves to the same integer the literal had. A wrong mapping compiles and then fails at runtime, either with a ClassCastException or with a null from findViewById that reaches m_2.m. A test should launch the fragment and check that the swipe layout and recycler view are found. It should also check that the empty view shows the expected image, title and description text, and that the spinner uses the expected colour.